Predicate results in the key-collecting loops go through NumberUtils.isTrue. Elsewhere in the project, including the same condition in the last loop, they go through NumberUtils.toBoolean. Having two helpers for one job makes readers wonder whether they differ, and it keeps a redundant helper alive. Every filter check in this class should use the one conversion the rest of the code uses. Which keys get collected must not change.

Each loop in KeyCollector but the last does the same work. It throws a LookupException for a bad pair, then runs filter.invoke on the pair's second element. If the filter accepts, it adds the first element of the pair's key to the accumulator. The accept test calls NumberUtils.isTrue. The last loop walks buckets directly, and its single condition already mixes two helpers: NumberUtils.toBoolean(Boolean.TRUE) && NumberUtils.isTrue(filter.invoke(value)). Nothing is broken in behaviour. The problem is two spellings of "treat this result as a boolean" sitting side by side.

I am standardising on toBoolean rather than isTrue. It is the helper that already appears here and in other call sites, such as the predicate check in ListOps.findFirst. The rename touches every isTrue call, not just this class. TableBuilder, FilteredIterator2 and ListOps.allMatch need the same swap so that isTrue has no callers left and can probably be retired. Before relying on that, I still need to check that isTrue and toBoolean agree for every value a filter can return, not only Boolean: null and numeric results in particular. If they disagree, the swap would quietly change which keys pass.

Tests should pin down the collected key sets for filters that return true and false. Two keys that share a first element should still both add it, as the comments say. Where the filter can return something other than a Boolean, the outcome before and after the swap should be checked explicitly.